When a map download starts, the per-tile progress callbacks read `size` before it has been computed, so it is still 0.0 when they run. The download should start only after the database has been prepared and `size` holds the real value, so that progress reporting is correct from the first tile.

Right now the method sets the database path on `customMapSelectOverlayer` and then fires a `GlobalScope.launch(Dispatchers.Main)` coroutine that assigns `size` from `prepareDatabase(xyzMap, databasePath)`. Execution does not wait for that coroutine. It goes straight on to `download(...)`, shows the toast, calls `release()` and `finish()`. The `DownloadCallback` therefore reads whatever `size` holds when each tile arrives, which is 0.0 until the preparation finishes. The existing comment says exactly that.

I'll wrap the whole sequence in one main-dispatcher coroutine: prepare, then download, then toast, release and finish. Keeping everything in a single coroutine, rather than also calling download from inside the current one, keeps the release/finish ordering after the download has been handed off, and the code stays linear. Inside the coroutine `this` no longer refers to the activity, so the toast needs `this@DownloadMapActivity`. If the overlayer is null, download and release are already no-ops through `?.`, and finish still runs. A test should check that the first tile callback sees the prepared, nonzero `size`.